On the forgot-password and reset-password screens, a server error (for example a 404 response) leaves the loading spinner up forever. The user gets no message and cannot tell that anything went wrong. The same silent hang is wanted gone from the sign-up phone confirmation flow.

Separately, if the verification SMS never went out (for example because the number is too long), typing a code and pressing continue on the OTP screen should do nothing. It should not move to another screen and should not leave a progress dialog behind.

Wanted: every failed request ends the wait and shows the standard "something went wrong" message.

In `ForgetPasswordActivity` the response callback branches on `status`. The `status == true` branch shows "mobile number not registered" and hides the progress. Any other outcome, which probably includes an unsuccessful response whose body cannot be read, falls through with nothing done. `GlobalFunctions.getInstance().hideProgress()` is never called, so the dialog stays up. `ResetPasswordActivity` has the same gap around an outer condition that is probably the success check. `PhoneConfirmationActivity` has it in two callbacks.

I'll close each gap with a final `else` in the existing callback. It hides the progress and toasts `R.string.somthing_went_wrong`, a string resource that already exists under that spelling. A shared error handler or interceptor would cover more at once, but it is more invasive. These callbacks already own both the progress dialog and the user messages, so the local fallback matches how the code is written. I still need to check whether the network-failure callbacks hide the progress too. I also need to check the sign-up dealer screen, whose city list load should fail to an empty spinner rather than hang.

The OTP case is a different route to the same symptom. When the number is too long, no SMS is sent, and the stored verification state is probably never set. Continue must then leave the screen alone: no next activity and no dialog left showing. The fix in `ForgetPasswordOtpVerification` and `OTPVerificationActivity` still needs a look. The guard probably sits before any progress is shown or a credential is built.

For tests, I can force every call to 404 by pointing the `gccauto.baseUrl` system property at a "/gone/" path instead of "/api/". On `ForgetPasswordActivity`, I type a number, click next, wait for a toast, then assert the text is `somthing_went_wrong` and `ShadowDialog.getLatestDialog()` is not showing. I then reset `ShadowToast` and repeat on `ResetPasswordActivity`, opened with a `mobileNumber` extra and matching passwords. For the OTP screen, I open it with an over-long number, settle, type "123456", click continue, and settle again. I then assert that `shadowOf(otp).nextStartedActivity` is null and that no dialog is showing. A matching pair of tests goes into the sign-up test class. There the phone confirmation test runs for both user types "0" and "1".